The private helper in PermissionInformation that grants the overlay permission is named runADB, but it never uses adb. It runs the on-device appops command to allow SYSTEM_ALERT_WINDOW for com.zdworks.clockontop. The misleading name should be replaced with one that says what the method actually does, so readers aren't sent looking for adb involvement.

The method in PermissionInformation spawns a process with Runtime.exec running "appops set com.zdworks.clockontop SYSTEM_ALERT_WINDOW allow". It then writes to that process through a DataOutputStream. Its javadoc says that a failure to start or write to the process, or an interrupted wait, only produces a log entry. Nothing in it talks to adb. The name runADB probably comes from the equivalent command people type over adb shell, but inside the app it suggests a host-side dependency that isn't there. Naming it after the tool it invokes, runAppops, makes the call site in onCreate self-explanatory.

This is a pure rename with no behavioural change. The command string, the ordering relative to the done listener setup, and the error handling all stay as they are. The method is private, so only the call in this class needs updating, and no class outside this file can reference it. No new test is needed beyond confirming that the activity still compiles and runs the command before the listeners are set.